The vector transform tests can run a process directly, but they cannot reach a process's settings dialog the way a user does: by right-clicking an input layer in a scene and choosing the process's menu item. Some transforms only set themselves up, or only read their other inputs, through that path. Tests should be able to open the dialog exactly as a user would, with every input layer in one scene that also receives the outputs. They should then get the open dialog back so they can fill in its controls and press OK.

The shared test helper class TestLayers builds small point and region layers and has a Run helper. Run sets the inputs and an optional output, then calls Run(false) on the process. It also has a helper that collects the controls of a given class inside a settings dialog. There is nothing here that opens a dialog through a process's menu action. Tests in other packages build dialogs with NewSettingsDialog(null, false, true). That skips the menu path, where a process probably picks up its target layer and the scene that will host its results.

I will add a static helper. It turns off global asynchrony and the progress dialog, as running synchronously needs. It puts all the inputs into a fresh STScene, inserting from last to first at the start so they keep their order, and presets each input on the process. Then it calls MenuItemAction on Inputs[0] with that scene, using invokeAndWait so it runs on the event thread. An exception thrown inside the action has to reach the test. I will catch it into a holder and rethrow it after invokeAndWait returns. With no inputs the target is null, and the process may or may not accept that. After the action, I will search Window.getWindows() for a visible STSettingsDialog whose GetObject() is this process. Matching on the object, not the title, keeps an unrelated dialog from being picked up. If none is found, the helper throws a clear "did not open" exception rather than returning null.

This needs imports for STSettingsDialog, STScene, Window and SwingUtilities. Callers will need to close leftover dialogs themselves, much as the new extension tests do with an @After that disposes visible settings dialogs. A test should pin down that the dialog comes back bound to the process and that OK produces results in the scene.